Order action buttons and the price line show the wrong text. An unpaid order's button should read "去支付" but gets another label. This happens in the history list, the main order list and the order details screen. In the history list, the action for an order awaiting preparation is also mislabelled. The price line uses a format meant for something else. Users act on these buttons, so each one must name the step it actually triggers.

In the history adapter, status "1" binds item_time_bottom_tv to R.string.his_paid. That is probably a "paid" status word, yet the same view is the clickable action that leads to payment. Status "3" binds the same view to R.string.his_made. Tapping it starts preparation (confirm dialog, then the "已备餐" toast), so the label should name that step. I'll use tip_order_pay for the pay action and tip_order_prepare_to_eat for the prepare action. The price line formats getTotalFee() alone through goods_number_and_price, which by its name probably expects a count as well as a price. pcc_text_allprice looks like the one-value total format, but I still need to check its placeholder.

The same wrong pay label appears elsewhere. OrderAdapter's case "1" uses order_cancelling, and OrderDetailsActivity's function button for unpaid orders uses pcc_text_invoice. Both should use tip_order_pay so the three screens agree. Visibility, drawables and colours stay as they are; only the text resources change.

Tests should pin the literal "去支付" on the unpaid action in all three places. The flow test should run prepare and pickup from the history list: after preparing, the row shows "确认取餐"; after pickup, it shows "开具发票". It should also assert that the details screen hides the action for a paid order not yet accepted.